In the sub-user profile screen, choosing Female never takes effect: the profile is saved as Male whatever is picked. Editing a profile whose height is just under a whole foot also shows nonsense like "5 ft 12 in" rather than "6 ft 0 in". Gender and height must show and save correctly.

The gender handler is an OnClickListener on radioSexGroup. Taps on the child radio buttons probably never reach it. Even when it does fire, it tests radioSexButton, which was looked up once from the selection made at setup, so it never sees the new choice. gender therefore stays at its default, CommonUtil.Male. I'll switch to RadioGroup.OnCheckedChangeListener and compare the checkedId it passes against R.id.radioFemale_health. That way the current selection is read directly, not a stale view reference.

For height, the code truncates feet from the raw inch value and then rounds the remainder on its own. A value like 71.65 inches becomes 5 ft with round(11.65) = 12 in. The fix is to round the total inches once, then take / 12 for feet and % 12 for inches. Then 71.65 becomes 72, shown as 6 ft 0 in, and the inch part stays in 0–11. The PDF report has the same formula and needs the same correction. Tests should save a Female profile and assert currUser's gender, and enter a height near a foot boundary and check the edit form shows "6" and "0".